Several settings carry names that no longer say what they do, and that makes the routing and options code hard to follow. The flag behind the "Help is ON/OFF" option and the help tickers is called just "enabled". The route preference that picks brief instructions and asks the server for terse output is called "avoid tolls". The figure used to estimate remaining time from distance is called a "radius". I want each name to say what it means across the settings class, the screens, the route request, the route store and the tests. The app's behaviour and users' already-saved settings must not change.

Right now Directions checks settings.isEnabled() wherever it decides whether to show a help ticker. That covers the Options menu, route prefs, timezone, place entry, the map and name-place screens, and the airport list. The same check gates the extra "Choose Menu:" lines on the route screen. The Options menu shows "Help is ON" based on it, and option index 2 toggles it with setEnabled(!isEnabled()). Nothing about "enabled" says it is the help switch, so a reader has to trace every use to find out.

The avoidTolls flag is worse. showRoutePrefs selects instructionsChoice index 0 when it is true, and its doc comment admits that a true "avoid-tolls" setting selects "Brief". The command handler sets it from the instructions choice. RouteService then turns it into "&terse=true" on the request. So the flag has nothing to do with tolls. It is the terse-instructions preference. In RouteStore.remainingTime, with unitsMode 4, Settings.defaultRadius (12) is passed to convertDistance to estimate time from the remaining distance, so "radius" is simply the wrong word. In Settings.fromBytes the DataInputStream is also named dos, the same name the writer uses for its output stream, which is confusing when the two methods sit side by side.

I will rename these in place: helpEnabled with isHelpEnabled/setHelpEnabled, terseInstructions with isTerseInstructions/setTerseInstructions, cyclingSpeed in place of defaultRadius, and dis for the reader stream. One alternative the code seems to invite is adding a separate terse field and leaving avoidTolls alone, perhaps for a future real toll option. I'm not doing that. It would add a boolean to the serialized record and break every settings record already on a phone, and it would keep a flag around that nothing uses for tolls. A plain rename keeps the meaning of every stored byte.

That is the edge case I care most about. toBytes and fromBytes must keep the same order: routeMode, then the terse boolean where avoidTolls was, then avoidHighways, showHints, and last the help flag. If I keep the field order and change only names, records written before the change still load with the same values. The defaults stay as they are, helpEnabled true and terseInstructions false. I'll also reword the showRoutePrefs comment so it says terse instructions select "Brief".

Beyond Directions, Settings needs its fields, accessors and both serialization methods updated. RouteService's request builder and RouteStore.remainingTime need the new names, and so do OptionsTest and RecordStoresTest, which call isAvoidTolls and isEnabled. defaultRadius is public static, so I should probably search the rest of the project for other uses before renaming it. Anything I miss will show up as a compile error, not a silent fault.

For tests, the existing OptionsTest round trip is the right anchor. Set route mode 4, choose "Brief", turn help off, save, then check that Settings.load() returns isTerseInstructions true and isHelpEnabled false, along with the PST zone and offset 8. RecordStoresTest should keep asserting that help is off after loading its prepared stores. It matters because those stores were written in the existing byte layout, which shows that old records still decode correctly.